Several test classes each add their own users to the in-memory stub server. The sign-up tests keep private copies of helpers that reach into the server's data by reflection and work out a free user id. The account test instead hard-codes id "92", which can clash with other records. I want one shared way for any test to register a user with a given phone number and type, password 123456, and a fresh id. Tests should also stop poking at private server fields. That keeps the tests independent and makes new ones easier to write.

Today SignUpTest has two private static helpers. data() uses java.lang.reflect.Field to read the private "data" field of Api from the instance that StubServer.start() returns. newCustomer(phone) walks the "users" array in that data, takes the largest id plus one, and builds a user record. The record gets the phone, an md5 of "123456" as the password, type "1", and the phone as the name, then it is appended to the array. AccountTest does its own thing: it builds a user with the fixed id "92" and adds it through StubServer.start().table("users"). So the same job is done in two different ways, and one of them can collide with an id that is already in use.

The root problem is that user creation lives inside one test class, not in the shared base. I am moving it into AppTest as newUser(phone, type), next to loginAs. Taking the type as a parameter costs nothing and means a later test can make an electrician as easily as a customer. For the id I will ask the Api for the next free id through a nextId("users") call. I am not repeating the max scan in the test base. I still need to check that Api provides nextId and that it works the way I expect: it should parse the string ids as numbers, just as the old loop did with getAsInt. The record is added through api.table("users"), which AccountTest already uses, so nothing here needs reflection.

Once the helper is in the base class, SignUpTest's newCustomer and its data() wrapper go away. Every call becomes newUser(phone, "1"). In gateAnswersMayApplyUnderReviewOrElectrician the returned object is still changed afterwards with applied=true. That only works if newUser returns the same JsonObject that was put into the table, not a copy, and it does. The import of Field goes. JsonArray goes too, because nothing in the class iterates the users array any more.

One place in customerAppliesWithPhotos still needs the raw data, to find the submitted application under signup/applications. I plan to read StubServer.start().data directly. That depends on the field being reachable from the test package, so I need to check whether Api exposes it, or make it visible as part of this work. Otherwise the reflection just moves somewhere else.

AccountTest's recoveredPasswordLogsInAndTheOldOneNoLonger should switch to newUser("13700000103", "1"). Its old record had no name, and the helper adds one equal to the phone. I expect that to be harmless for the password-recovery flow, but it is worth confirming the flow does not care. The fixed id "92" disappears with that switch. Other tests that build users by hand probably deserve the same treatment, and I will look for them.

For verification, the sign-up tests should keep passing unchanged in behaviour. The customer still logs in with the id that newUser returns, and the submitted application is matched by that id. The account test should still log in with the recovered password and reject the old one. Since every test shares one server, running the whole suite together rather than one class at a time is what shows the ids no longer clash.